When I open the gateway list for centralized control and save my selection, any gateway I picked earlier that is now offline silently drops out of the stored selection. Offline gateways should keep their saved selection, and with no devices at all, the list should show no stale rows.

The list is built from UserManager.getAllDevInfo and only keeps online gateway-type devices, so an offline gateway that was stored as selected has no row. storeSelectedGateway rebuilds the selection purely from mDataSource rows with isSelected, so anything without a row is lost when the user saves. Separately, mDataSource.clear() only runs when devs is non-null and non-empty, so an empty or null device list leaves old rows on screen and they feed back into the stored selection.

I'll move the clear before the null check so the rows always reflect the current device list. In storeSelectedGateway I'll record every row's gwSn and then carry over each sn from mCurSelectGw that has no row and isn't already in the result. I'm not inventing rows for offline gateways, because that would make them look controllable. A gateway that has a row and is deselected must still drop out, since its row decides. A test should cover an offline stored gateway surviving a save, a visible gateway being deselected, and an empty device list clearing the rows.